Several catch blocks in WXCacheSDKInstance call e.getMessage().toString() when reporting errors. An exception without a message makes the handler itself throw a NullPointerException. That masks the original error and can crash the page. Error reporting should always work, showing "null" when no message exists.

In WXCacheSDKInstance, the catch blocks around renderByUrl, the rendering path and the boolean-returning check all pass e.getMessage().toString() to ToastUtils.error. getMessage() may return null, for example for many NullPointerExceptions or exceptions built without a message. The toString() call then throws a fresh NullPointerException from inside the catch block. It escapes the handler, so the original failure is lost, and in the boolean method the fallback return false is never reached.

Where the message is concatenated with a prefix such as "WXCacheSDKInstance: ", I just drop the toString(). String concatenation already renders null as "null". Where the message is the only argument, I use String.valueOf(e.getMessage()) so the toast gets "null" rather than null. I'm not adding a "网络异常"-style fallback here because that text only fits network failures. The same pattern exists in the activities, modules and fragments and needs fixing there too. A test should throw a message-less exception into each handler and check that the toast shows "null", that nothing is rethrown, and that the boolean method returns false.